When the live room settings are confirmed more than once in the same session, for example after a failed request or a second confirm, the tag list sent to the server keeps every tag picked before. Only the currently selected tag should be submitted each time.

Both confirm paths in LiveSettingActivity check canConfirm, show loading, read the title, and then add liveTagAdapter.getSelectedTag().id to liveroomTagIds. That list is a field on the activity and is never emptied here, so each confirm adds another id. A retry after an error, or picking a different tag and confirming again, sends a growing list with stale or duplicate tags. The existing comment even says ids are appended to the kept list rather than a fresh one.

I could assign a new list at each confirm. But other code probably keeps a reference to the field, which still needs a look, so I'd rather clear it in place just before the add. I do this in both confirm paths and update the comment. A test should confirm twice, with a different tag the second time, and check that the request carries exactly one id, the latest selection.